The VIP subscription list crashes when a strategy item has an empty or non-numeric publish time, and the default value is empty. An item like that should still show, with its update time left blank, instead of taking down the screen.

In `VipSubscriptionBinder`, the binding code calls `data.publishTime.toLong()` and passes the result to `DateUtils.date2Str` with `BlsDateFormat.FORMAT`. The comment there already admits that this throws `NumberFormatException` on any non-numeric string, including the default empty value. So one bad or missing field from the backend kills the whole bind. I could wrap the call in try/catch, but `toLongOrNull()` says the same thing more cleanly: parse if possible, otherwise use an empty string for `updateTime`.

The formatted label still goes through `vip_strategy_update_time` with the `($timeZone)` suffix, so a blank time leaves the rest of that text in place. That is acceptable, though the design may want the whole line hidden, which is worth a check. The comment should change to describe the new behavior. A test should bind items whose publishTime is "", "abc", and a valid millisecond value, and check that none of them throw and that only the valid one shows a formatted date.